When the network drops during sign-in, nothing happens. Checking the number, logging in, signing up, resending a code or checking a code just goes silent, and the user is stuck with no message and no clear way forward. A failed request should tell the user to try again, and the screen should be able to recover so that the next tap reaches the server again.

Today each Retrofit callback in LoginRepository has an empty onFailure. The comment even says failures are swallowed, so the returned MutableLiveData never gets a value and observers never fire. The user sees no feedback, and whatever state the screen holds while it waits probably never resets. OtpRepository has the same empty onFailure for send, verify and sign-up. In each onFailure I want to show the existing please_try_again string as a short Toast and post null to the LiveData. The null wakes the observer and marks the call as finished without a response. I'm not adding a separate error LiveData or a wrapper type, because every caller already observes this one LiveData, and null keeps the signature unchanged. The offline branch and the non-200 path stay as they are, so I'll update the comments to say which cases still leave the LiveData empty.

The risk is in the observers. They probably dereference the response directly, so each one in the login and OTP screens needs a check that a null arrives as a failure and does not crash. Each one also has to re-enable the action. Tests should drop the server during check, login, resend, code verify and sign-up. They should assert the please_try_again toast appears and that the next tap or code entry still reaches the server and completes.